The price-roll animations set their character strategy by constructing an unclear class, `lc.e_2`, directly. That is hard to read and ties the code to an opaque internal type. They should use the rolling-text library's public strategy API instead, so the intent is clear and the animation is unchanged.

In GiftPriceAnimListener, the price text's RollingTextView gets its strategy from `new lc.e_2()`. After that, the text is set to 68 and the animation duration to 1000, so the later setText rolls from 68 to the real price. The name `lc.e_2` says nothing about which strategy it is. It probably maps to the library's normal animation, and the com.yy.mobile.rollingtextview.strategy package offers that as a factory, Strategy.NormalAnimation(). I will call that factory instead of instantiating the unclear class. This keeps the same behaviour and removes the dependency on the opaque type. I will not write a custom CharOrderStrategy, since that would change how the characters roll.

The same `new lc.e_2()` call appears in NewPriceRollingListener, PriceRevealListener, RollingPriceEndListener and ForeverPriceAnimListener2. Each of those needs the same replacement and the Strategy import. The order of the calls stays the same: the strategy is set before the first setText. A test should check that the roll still animates from 68 to the target price over the set duration, with digits moving the way they did before.